The Query activity is hard to read because of meaningless or misspelled local names. The refresh button handler builds an Intent called "ze". The JSON-parsing block fills a QueryInfo called "quey". The broadcast receiver's onReceive takes parameters named "arg0" and "arg1". Sibling activities have the same kind of naming and are being cleaned up at the same time. I want Query to use descriptive names so the refresh-and-parse path is easier to follow and maintain. Behaviour must stay exactly the same: same broadcast, same fields read, same display and error handling.

In Query, the btUpdate click handler creates an Intent named ze, gives it the action AppInfo.ACTION_QUERY_CONTENT and broadcasts it. It does not call requestCount itself. The receiver's onReceive(arg0, arg1) checks arg1's action, re-reads the SIM through AppInfo.getSim(ctx) and then calls requestCount. When the reply arrives, the bytes are decoded into a string and parsed as a JSONObject. If the object is non-empty, nine string keys are copied into a QueryInfo named quey, which is passed to toShowViewData. The problem is purely naming. ze and quey say nothing, and arg0/arg1 hide which parameter is the intent being tested.

I'll rename them to oIntent, queryInfo, and context/intent. The pattern follows the companion edits: MainCtrl's receiver gets the same context/intent parameters, and other files replace checkpostion and crile. I considered extracting the JSON mapping into a helper or inlining the Intent construction. Either would mix structural change into what should be a pure rename and make review harder. Both renamed objects are locals, and the parameters belong to an override, so nothing outside the method depends on these names. Parameter names of an overridden method do not affect the override itself.

The edge cases stay as they are and only need to remain untouched. An empty object {} still goes to the "no data" branch. Any missing key among the nine makes getString throw, so the error dialog appears and nothing is displayed. The string is still decoded with the platform default charset. In onReceive, the context parameter is still not used: the SIM lookup keeps using the activity's ctx field. I should not quietly switch that to the parameter, because that would be a behavioural change. I also have to check that every reference is renamed, since a leftover quey or arg1 would fail to compile.

Tests don't change, but a check should confirm that pressing update still sends ACTION_QUERY_CONTENT and triggers a request. It should also confirm that a full nine-key reply fills the view, an empty {} shows the no-data path, and a reply missing a key leads to the error dialog.